The play-URL task still belongs to the station list fragment, but playback polling now lives in PlaybackController. Its sibling tasks have moved there, so this one should too, with its requests going through the same HTTP helper as the others.

PlayUrlTask keeps a StationListFragment as its owner. When AppSettings.isSessionReady is set, it builds the play_url address from the server address and the id. It fires an HttpFetchTask with a 30000 timeout, stores a fresh Handler in owner.pollHandler, and posts a PlayUrlReadyCheck one second later. ServerRequestTask and DelFavTask are taking PlaybackController as their owner and sending through HttpRequest, and ListActivity also sends through HttpRequest. That leaves this task tied to the old owner type and the old request class.

I am swapping the owner type in both the field and the constructor, and switching the request to HttpRequest. I am not adding an adapter back to StationListFragment, because the handler the ready check works with belongs on the controller. I am keeping the URL, the 30000 timeout and the 1000 ms first check. PlayUrlReadyCheck and whatever builds PlayUrlTask probably reach the owner's fields, so they still need a look. A test should pin the URL containing the id, the 30000 timeout, and pollHandler landing on the controller with the check due after 1000 ms.